With large offline upload batches, the upload dialog closes and the batch is treated as finished while one record is still outstanding. Completion should happen only after every record in the list has reported, so no record is left out of the finished set.

Right now the completion check reads the rounded progress value. `progress` is `Math.round(1f * uploadMap.size() / list.size() * 100)`, and the batch ends when that reaches 100. Rounding to a whole percent is fine for the bar, but it makes the end test fuzzy. With 200 records, 199 reported gives 99.5, which rounds up to 100. So once the list is large enough, the dialog is dismissed and `doneList` is built from `uploadMap` before the last record has come back. The comment claims completion only happens when every record has reported, and that is false for big lists.

I'll keep the rounded value for `setUploadProgress` and base completion on the counts instead: `uploadMap.size() >= list.size()`. That is exact, and no tweak to the rounding or the threshold gives the same guarantee. I'll also drop the part of the comment that ties completion to reaching 100. Whether an empty list can ever reach this path probably still needs a look, since the count check would pass immediately. A test should check that 199 of 200 keeps the dialog open and 200 of 200 dismisses it.